On the Mine tab, the first user info to arrive right after the tab opens plays the coin-gain dialog as if the whole balance was just earned. A null user info also goes further than it should. The first load should only show the balance, with no gain dialog. A null update should leave the displayed balance as it is.

Today updateUserInfo always sets the DIN typeface on tvCoin. It then opens a CoinChangePerceiveDialog whenever the tab is visible, userInfo is non-null and the coin count is above oldCoin. On the very first load, oldCoin probably still holds its starting value. So a fresh balance of 800 shows up as an 800-coin gain. The null check sits only inside that condition. A null userInfo still runs the rest of the method, and the later code that fills the balance probably dereferences it.

I'll return early when userInfo is null, so the current balance stays. I'll also add the fragment's first-load flag to the gain condition, so only later increases animate. I need to confirm where that flag is cleared, and that oldCoin gets updated on the first load. A test should make the tab visible, pass a UserInfo with 800 coins and assert that no dialog appears. It should then pass null and check that the balance is unchanged and nothing crashes.